The waiting-to-receive sample list screen crashes when the server result has no page object. When there is no paging info, the page counter label also never shows "第1/1页". The screen should show an empty list and a correct "1/1" page label instead of crashing or leaving the label wrong.

In the handler's case 1, I read the serialized "result" into Page and immediately call Page.getSamples() to build the SampleListAdapter. If the result carries no page object, Page is null and that call throws. The code right after already treats the page as optional: it resets pageNum first and only takes values from the result when one is present. So a missing page is expected, but the adapter line ignores that. I'd rather guard that one spot and fall back to an empty WitnessSampleInfoList than bail out of the case early. That way the adapter is still set, the list clears, and the page label still gets updated.

In the else branch, tv_pageNum.setTag("第1/1页") stores the string as a tag instead of showing it, so the label keeps its old text. It should be setText. A test should deliver a message whose "result" is null and check that nothing crashes, the list is empty, and the label reads "第1/1页".